Tests still interfere with one another. The static singletons (data sources, Realm, session, preferences, analytics and so on) and the default EventBus are reset during per-test setup. By then, each test's fresh application has already started, so it either starts on the previous test's objects and subscribers or loses what it just created. Every test's application should start clean, so tests pass reliably in any order.

Today AppTestCase's setup starts the BackendServer if needed. It then clears the statics of every class named in SINGLETONS and of EventBus by reflection, and writes the server's base URL into the forced-base-URL preference. Robolectric creates the application before that setup runs, though. So BaseApplication.onCreate probably runs against singletons and bus registrations left by the earlier test, and whatever it builds is then wiped out from under it. The clear has to happen earlier, not just more often.

The earliest hook I control is TestBaseApplication.onCreate, which runs before super.onCreate. I'll move the clearing into a package-level static method on AppTestCase and call it there. Its reflective exceptions get wrapped in an IllegalStateException, because onCreate can't throw checked exceptions. The preference write stays in setup after the server starts: it needs the server URL and the live application. I'll update the SINGLETONS comment and the TestBaseApplication doc to say the reset happens before the application starts. A good check is a test that runs after another one and confirms the singletons hold the current application and the bus doesn't reach the earlier test's screens.